In locales that use a comma as the decimal separator, such as German or French, the canvas size dialog breaks. Valid pixel width and height values are rejected as invalid because the centimetre conversion fails. The min/max centimetre limits for the chosen DPI may also fail to compute. Large values formatted with grouping separators can fail the same way. The dialog should accept valid sizes and compute the centimetre values correctly whatever the device locale, so users outside English-style locales can create canvases normally.

The code rounds centimetre values by formatting them with `numberFormat` and then reading them back with `Float.parseFloat`. `numberFormat` is probably a locale-sensitive `NumberFormat`, so its output can be "12,5" or contain grouping characters. `Float.parseFloat` only understands the plain dot format, so it throws `NumberFormatException` on that text. In the width/height block that exception is caught, and `result.status` is set to 2. So a perfectly valid integer pixel input is reported as bad purely because of the round-trip. In the min/max block, `Float.parseFloat(minCmStr)` and `Float.parseFloat(maxCmStr)` hit the same problem. I still need to check what catches that exception there, if anything.

The simplest consistent fix is to parse with the same `numberFormat` that produced the string, so the round-trip is symmetric in any locale. I'll use `parse(String, ParsePosition)` and not `parse(String)`, because the latter throws the checked `ParseException` and would need new catch blocks. Switching the formatter to a fixed US locale would also work, but those formatted strings may be shown to the user, so I'd rather keep them localized. The existing `NumberFormatException` catches stay, since `Integer.parseInt` on the user's text can still legitimately fail.

One edge case: the `ParsePosition` variant returns null instead of throwing when it can't parse. Calling `floatValue()` on null would then crash. Since the string always comes from the same formatter, parsing should always succeed, but it's worth keeping in mind. A test should run the conversion under a comma-decimal locale, for example Locale.GERMANY. It should assert that a valid pixel size leaves the status unchanged rather than 2, and that `widthCm`, `heightCm`, `minCm` and `maxCm` equal the rounded expected values.